The intent-launch task refers to the diagnostic log buffer, AerialLog.logLines, through an unclear type name, a3.m_2. The log buffer is meant to be a Kotlin ArrayDeque. This code should use that real type so it still compiles against the log class and reads plainly.

In run(), both branches of the isDragging() && hasWindowFocus() check copy AerialLog.logLines into a local typed as a3.m_2. The actual logging goes through AerialLog.log(), so the local is probably never read. Its only effect is to tie this class to that opaque type. AerialLog is switching the field to kotlin.collections.ArrayDeque, so the declared type here has to follow, or the assignment stops compiling. I could drop the local altogether. I'm instead retyping it to ArrayDeque and importing kotlin.collections.ArrayDeque, to match what FirstDrawLogger, FrameLogger and SystemEventReceiver do with the same pattern. That keeps the edit mechanical and easy to review.

Nothing else in the method changes. The branch condition, the choice between component and action in the message text, and calling launchIntent only in the focused-and-dragging branch all stay as they are. A test should check that the class compiles against the new field type. It should also check that each branch still logs its own message and that only the first branch opens the intent.